The context objects expose their settings store through an accessor named getConnectionManager, even though its declared type is SettingsRegistry. Because of that name, anyone reading the UI code assumes persisted checkbox and table settings go through connection handling. The misnamed accessors should be renamed across the codebase so that each name says what it returns, with no change to how settings are stored or what their defaults are.

In this stack traces panel, both the ThreadFilter and the "telemetry.stack-trace.apply-filters" BooleanSetting receive this.context.getConnectionManager(). Elsewhere that same value is assigned to a variable of type SettingsRegistry, so the accessor name and the returned type disagree. Related accessors have the same problem. getEventLog returns Icons and should become getIcons, and the getErrorReporter value passed to FindPathsRequest should become getObjectSetRegistry. Fixing this at the accessor is better than wrapping it locally or leaving a comment, because the mismatch is repeated in many call sites.

Here the fix is only to switch both call sites to getSettingsRegistry. The keys and the false default stay exactly as they are, so stored user choices carry over. The accessor is renamed on the context and session interfaces and their implementations, and every caller has to follow: other stack trace panels, QuickInfo, the inspections, SshTunnelConfigPanel, AllocationPanel and FindPathsAction. Some comments still say "through the connection manager" and probably need a look too. A successful compile is the main check. A test could confirm that the apply-filters checkbox still reads and writes the same key with the same default.